The money transfer limit screen no longer builds against the current fragment base class. It is still typed with Any as its view type, and it uses member names that the base no longer offers: a view class instead of the presenter class, and the plain binding accessor. Please bring the limit fragment, its presenter contract and its presenter back in line, so the screen compiles again and keeps rendering the limit as before.

Right now MoneyTransferLimitFragment extends MoneyTransferLimitCydeTo with Any as its first type argument. The MoneyTransferLimitFragmentView contract and MoneyTransferLimitPresenter are also parameterised with Any, even though the fragment implements MoneyTransferView. The fragment overrides viewClass and reads binding inside bindLimit. The other fragments being migrated now override presenterClass and read viewBinding, and WithdrawOptionsFragment even adds a local binding getter that forwards to viewBinding. So the base probably exposes presenterClass and viewBinding now. I switch the type argument to MoneyTransferView in all three places so the presenter's view type matches what the fragment actually is. I don't add a forwarding getter, because bindLimit is the only place that uses the binding.

In bindLimit I also set disclaimerView through setText rather than the text property. This is probably because infoText or that view's setter no longer fits property assignment cleanly, which I still need to check. titleView keeps property assignment. Nothing else changes: the progress bar and both texts are still filled once from the model. The main test is that the module compiles. Beyond that, a UI check should confirm that the progress, title and disclaimer still show the model's values.